The app-level Robolectric tests, WeatherTest among them, each run directly on the stock RobolectricTestRunner. There is no single project-owned place to set up or reset how these tests run the app process. I want every such test class to use one shared project runner, so that test-wide behaviour can be added or changed once and applies everywhere.

WeatherTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = EuclidApp::class). It also uses Robolectric helpers such as shadowOf and the testing.ReaderStart rule. The same two annotations are repeated across many test classes: SectionsListTest, MyTopicsTest, AdSlotTest, SubscriptionTest, PaywallRulesTest and others. Any per-process behaviour the suite needs therefore has to be copied into each class or added through rules. I could add a shared base class or another rule. A custom runner in the testing package is less intrusive, because classes keep their existing rules and @Config and change only the @RunWith target.

In this file I replace RobolectricTestRunner with testing.AppProcessRunner in the @RunWith annotation. I drop the now-unused RobolectricTestRunner import and import the new runner. The runner is probably a subclass of RobolectricTestRunner, so shadowOf and Robolectric.buildActivity should keep working, but I still need to confirm that. Every other app test class needs the same swap. A test should show that WeatherTest's location-permission and search-intent cases still pass under the new runner.